When invoice details are saved in mode "1", the form reports success to the caller and closes immediately, before the server has answered. If the submit fails or the response is bad, the user has already left the screen with nothing saved and no message. The form should stay open until the submit succeeds and show an error otherwise.

Right now, when the save button handler sees editType "1", it calls submitInvoice() and then falls through. It sets result code 4, logs page visit 90 and finishes, all without waiting for the async call. The existing comment even says it finishes without waiting for the submit response. On success, the callback starts the history and InvoiceDetailActivity screens from a context whose activity is already finishing. When the response lacks the expected data, nothing happens. getError is empty, so a failure is silent.

I'll return right after submitInvoice() in mode "1" and move setResult(4), the log call and finish() into the success branch of the callback, after the detail screen starts. I'll add an else that shows "数据错误~", and the same toast in getError. Other modes keep finishing at once, and I'll update the comment to say so. The test has to change to match. It should wait for the next started activity before asserting isFinishing(), which pins down that finishing now follows the successful response.